A frame can be exported as a still PNG or JPEG, but PICT is not covered: there is no check that a frame written as PICT can be read back by the program itself, the way a picture added to a frame is. That round trip should work and be tested.

Today the export test writes a 64-pixel-wide frame as PNG and JPEG through ImageUtilities.writeImage. It reads each file back with ImageIO and checks colours loosely with near(), which allows 24 per channel for JPEG loss. ImageIO can't read PICT. A PICT file only matters if the program's own readers can open it, which is what happens when a user adds such a picture to a frame. So the new check should read the file back through ImageUtilities.createBufferedImage and not ImageIO. Reading PICT probably relies on PictImageToolkit, and where that defers to QuickTime, on a QuickTime-based importer that ImageUtilities tries last. That importer only reads and converts its output to ARGB.

The test should write frame.pct with writeImage and the "pct" type. It should assert that writeImage returns null, meaning no error, and that the width is 64. PICT is lossless, so the pixel at (20,20) should be exactly opaque blue, 0xff0000ff. An exact check, not near(), pins both the ARGB conversion and the full alpha.